The preferences helper that the home and player fragments use, including MovieHomeFragment, is being renamed from PrefUtils to PrefUtil in the common util package. Every caller must follow the rename so the app still compiles and keeps reading the "PAY_YN" and "movie_premium_ui" flags as it does today.

MovieHomeFragment imports PrefUtils from net.cj.cjhv.gs.tving.common.util and calls getBoolean twice. One call reads "PAY_YN" with a default of false, which decides isPaySubscriber. The other reads "movie_premium_ui" with a default of true, which gates createPremiumBannerView for the "ADBM" exposure. With the utility class taking the name PrefUtil, these references will not compile. The fix is only the import and the two call sites. The keys and defaults must stay exactly as they are, so a user who never stored "PAY_YN" still counts as a non-subscriber and the premium banner still shows unless the flag was set to false. I am not adding a deprecated PrefUtils alias. A rename kept in one place is cleaner than two names for the same helper.

The same edit reaches MoviePaymentFragment, LiveHomeFragment, VodHomeFragment, LivePlayerFragment, MovieChannelFragment, MusicHomeFragment, ClipHomeFragment, AllHomeFragment and KidsHomeFragment, and other callers probably need it too. A project-wide search for PrefUtils should find none left. No behaviour should change, so a successful build is the main check. A test worth pinning down is that with no stored preferences, isPaySubscriber is false and the ADBM premium banner is still created.